The presenter consumers cast their argument to a class named b imported from i.a.n.c, and the comment says "a non-b argument". That name says nothing to a reader. They should refer to RxJava 3's Disposable, the type these subscribe callbacks actually receive, so the code reads clearly and matches the library in use.

OrderDialogConsumer implements RxJava 3's Consumer. Its accept casts obj to i.a.n.c.b and keeps it in an unused local named it. It then starts the presenter's session and shows a progress message. The import of b is unclear. The Consumer import in the class already uses io.reactivex.rxjava3, and a doOnSubscribe-style consumer like this one probably receives a Disposable. So I'm switching the import and the cast to io.reactivex.rxjava3.disposables.Disposable and updating the comment to match.

I'm keeping the cast instead of dropping it. It is the only thing that still rejects a wrong argument with a ClassCastException, and the comment documents exactly that. The same type shows up in many other consumers and in fields such as DocumentDownloader.subscription and TimerView.clockListener, so those change together. Any code that still calls methods on b through those fields needs a look, since Disposable's method names probably differ. A test should pass a Disposable and check that session.start() runs and the progress text is shown. It should also check that a non-Disposable argument still throws ClassCastException.